SingleTextBinding4 looks up its message text view by a hard-coded integer id. If the layout's resources are regenerated or renumbered, that literal stops matching the real view. The binding then reports the view as missing or finds the wrong one. It should follow the actual message_text id.

SingleTextBinding4 casts rootView to ConstraintLayout before it looks up any child, so a root of another type throws ClassCastException first. It then sets id to the literal 2131363961 and passes it to ViewBindings.findChildViewById. If nothing is found, it breaks to missingId. That literal is a snapshot of a generated resource value, and nothing ties it to the layout. Once ids shift, the lookup either returns null and takes the missing-id path, or it returns some unrelated view. I'll replace the literal with R.id.message_text and import com.obnelia.artstation.R. That way the compiler keeps the reference in step with the resources.

The cast order, the null check and the missing-id path stay as they are. Other bindings in the project probably carry similar literals and still need a look. I also need to confirm that a view with id message_text exists in this layout and is a DesignTextView. A test should inflate the layout, bind it, and check that messageText is non-null and is the view with R.id.message_text. A second test should check that a layout without that child still hits the missing-id branch.